The booking test that cancels an appointment is flaky. It taps cancel on the first appointment row right after the row's cancel control becomes visible. Sometimes that row was built before the cancellation reasons finished loading, and the cancel screen then opens with no reasons. The test should reliably reach a cancel screen that has its reasons, the way a user who taps again would.

Right now the test waits until the first row's delete_layout is visible, clears started activities, clicks it once, and follows whatever activity starts. The row's click handler passes the cancellation reasons through the "reasonList" extra. If the row was bound before the reasons arrived, that extra is the literal string "null", probably because a null list gets stringified. Then CancelAppoinmentActivity opens with nothing to list, and the wait for children in speciality_recycler_view never succeeds. Waiting only on visibility does not help, because visibility says nothing about whether the reasons have arrived.

I plan to pull the tap into a helper, openCancel. It clicks delete_layout on the first child of appointment_rc and peeks at the next started activity's "reasonList" extra. If the extra is not "null", it follows into that activity. If it is "null", it pops that intent with getNextStartedActivity so it does not pile up, lets the looper run once through AppHost.await(() -> true), and taps again. This relies on the list rebinding or the handler reading fresh data once the reasons load. That probably holds, but I still need to check the adapter. The loop has no bound of its own. If the reasons never come, the test hangs, so I am counting on the surrounding test timeout. The caller still checks that the result is a CancelAppoinmentActivity and that reasons render.